On the group game details screen, the 进入群聊 button does not take the user into the group's chat. A member, such as the group's creator, looking at a hot group opened from a list should be able to tap it and land in that group's chat. Without this, the screen is a dead end for joining the conversation.

Today the details screen for a group game shows the group's name, and its report button starts ReportGroupGameActivity with the groupId and groupName extras. The join button, group_details_join, probably exists in the layout but starts nothing that reaches the chat. I want tapping it, for a user who is already in the group, to start ChatGroupActivity. The identify extra should be "@group_" followed by the group's id, which is probably the form the IM layer uses for group conversation ids. Other places that open group chats are worth checking so the format matches. For a user who is not a member, the button probably needs to join first, and that case still needs thought. This test only covers the creator.

I'll extend the existing test, showsBureauAndReportsIt, instead of writing a new one. It already creates the group through the signed-in user, so that user is the creator and a member. After the report check, the test clicks the join button and takes the next started activity. It asserts that the activity is ChatGroupActivity and that the identify extra equals "@group_" plus the same id used for the report.